The live room tests claim that the user taps a live in the Live tab, but they never touch the tab. They reach the room the way the master's row in the Consult tab does, by handing the live to the live service directly. As a result, nothing checks that the home screen's Live tab lists the lives on air and that tapping one opens its room. The tests should enter rooms through the tab as a real user would. Lives the tab does not list, such as waiting or ended ones, still need the other entry.

The shared steps class has tapRoomInLiveTab(uid, title). Despite its name, it only logs in and calls goToLive, which looks the live up in the server's state by title and passes it to LiveService.pareToLive, then returns whatever started. The home tab itself is never opened. The old LiveListTest only rendered the fragment the live service names, on its own, outside the home screen. So the path a user actually follows, home, then the Live tab, then a tap on a card, is untested.

I'll add a step that starts from the home activity. It clicks the string home_home_tab_live, waits up to 5000 ms for the title text, asserts the title is there, clicks it, and returns the next started intent. tapRoomInLiveTab will go through this step, so its name finally matches what it does. I keep goToLive rather than replacing it. The tab lists only lives on air, so the preview test for the waiting live "往期：塔罗入门" and the summary test for the ended "周大师答疑：流年运势" could never find their lives in the list. Those tests should call goToLive(logIn(...)) directly, and their docs should speak of the program's entries instead of the Live tab. goToLive's comment should say it is for lives the tab does not list.

LiveListTest should become a login-and-tap test with the w400dp-h1600dp qualifiers in place of its h1600dp. It should assert that both on-air titles appear and that the waiting and ended titles do not. Tapping "塔罗情感夜话" should start AudioLiveRoomActivity with an extra_live_info whose id is "502". Asserting on the visible text before clicking keeps a failure message that lists what the tab actually shows.